The private chat recent list presenter is tied to its own view-model type for entries that still need user info loaded. The callback hands the UI a list that may be null. Entries should use the shared session recent-item view model, and the callback should always deliver a real list, so the UI needs no null checks.

Right now PrivateChatRecentPresenter collects accounts that need user info into a LinkedHashMap keyed by account id, with PrivateChatRecentViewModel values. RecentChangeCallBack.change accepts a nullable List<ITimeViewModel>. I want the pending-load map to hold the more general RecentItemViewModel from the session viewmodel package, so this presenter works with the shared recent-item type. I'm using the fully qualified name at the declaration, which probably means there is a name clash or a missing import here. ObserverUserInfo still takes a MutableMap of PrivateChatRecentViewModel. That map either needs to be retyped as well or checked for compatibility wherever needLoad is passed to it.

Making change take a non-null list means every caller has to pass a list, empty when there is nothing, and never null. Implementers of the callback in other files have to update their signatures. Any null-handling there can be dropped. A test should check that change is always called with a non-null list, including when no recent contacts exist. It should also check that user info fills in on entries of the new view-model type.